MineFragment only refreshes when a RefreshEvent carries the bare literal 5, with nothing tying that number to the mine tab. A renumbered or mistyped code silently stops the refresh. The check should follow the app's own tab identifier.

Right now onEvent(RefreshEvent) in MineFragment calls initData() only when event.code equals the literal 5. That number means "the mine tab", but it is written nowhere near the code that defines the tabs. If the publisher's numbering changes, the fragment quietly stops reloading its data and nothing points to why. MainActivity is probably where the tab indices live, so I'll compare against MainActivity.FRAGMENT_MINE and import MainActivity. Then the sender and this receiver share one source of truth.

I still need to confirm that FRAGMENT_MINE exists and is a public static int. I also need to check that its value is what the code that posts the refresh for this fragment actually sends, whether that is 5 or something else. Otherwise this quietly changes when the refresh fires. I'm choosing the constant over a local constant in the fragment, because a local one would just duplicate the number again. A test should post a RefreshEvent with code FRAGMENT_MINE and check that initData() runs, and post a different code and check that it doesn't.